In BaseControl, the argument of centreHorizontallyInControl and centreVerticallyInControl is called "parent". Any control in the same coordinate space can be passed, not only a parent, so the name misleads callers about what the methods accept. It should be named for what it really is, and behaviour must stay the same.

Both methods take a BaseControl named parent. They read its getLeft/getWidth or getBottom/getHeight and centre this control against it: the left is its left plus half the difference in widths, and the bottom is its bottom plus half the difference in heights. The Javadoc already says only that the two controls must share a coordinate space, with no parent–child relationship. So "parent" suggests a constraint the code never checks, and a reader could wrongly assume the coordinates are parent-relative. I'm renaming the argument to control in both methods and leaving the arithmetic exactly as it is.

I'm not adding a check for an actual parent relationship, because that would change behaviour for callers who centre against siblings. A rename of an argument changes no call sites in Java, so nothing else has to follow. This is part of a wider naming tidy-up, since misleading local names are being fixed elsewhere too. A test should pin down the documented example: a left of 10, a width of 100 and an own width of 40 give 40.